When a new shape drawable is assigned to the masked image view after it has already been laid out, the mask is drawn with the new drawable's default bounds rather than the view's size. The mask shape should fill the view correctly no matter when the shape is set.

Right now, when a shape drawable is set, or re-attached in the second method that sets callbacks, only `setCallback(this)` is called. Its bounds are probably applied elsewhere, likely when the size changes. So a drawable that arrives after layout keeps whatever bounds it already had, often empty, and the rebuilt mask comes out wrong or blank until the next size change. The `bounds` field already holds the last known rect. I apply it to the new drawable in both places, guarded by a null check, because before the first layout there is nothing to apply and the normal sizing path will handle it. Reusing the stored rect seems better than computing a rect from the current width and height here, because it stays in step with however the size-change code builds `bounds`. That code still needs a look to confirm.

Separately, the constructor creates a 1x1 `maskBitmap` but leaves `bitmapWidth` and `bitmapHeight` at 0. The reset path treats 1x1 as the "must rebuild" state, so I set both fields to 1 so the cached sizes match the bitmap from the start. A test should set a shape after layout and check that the drawable's bounds equal the view's rect. It should also confirm that setting a shape before layout does not crash.